The translator handler in the editor still subscribes to the old translator click event. The translator item on the text option bar now posts a translator toolbar event, and that event is a subclass of SEToolbarEvent. The handler has to listen for that event so that tapping the translator still opens the translator for the current selection.

Right now TranslatorEventHandler.onClickTranslatorEvent is annotated with @Subscribe(targetEvent = TranslatorClickEvent.class) and takes a TranslatorClickEvent parameter. The method reads the current view model from the adapter and builds the selected text, the position and the other defaults, which fall back to null text and -1 indices when there is no suitable view model. The toolbar side now defines a TranslatorToolbarEvent that extends SEToolbarEvent and is posted from the translator item. If the handler keeps its old subscription, it never receives the new event and the translator silently stops opening. The fix is to change the import, the targetEvent value and the parameter type to TranslatorToolbarEvent. I keep the method name and the body as they are, because the body never reads fields from the event.

I could keep both event types and bridge them, but two names for one action invites drift. I would rather switch cleanly and check that nothing still posts or references TranslatorClickEvent before deleting it. The spell checker result type has been renamed in the same pass, so the build should confirm every reference compiles. A test should post TranslatorToolbarEvent and assert that onClickTranslatorEvent runs and sends the selection, or the defaults when no SEEditText is present.